External extension providers only play the titles they list themselves. When a user opens an addon's or a TMDB title, none of the installed providers offer streams, even when they carry the same film or show. The provider should find that title by its TMDB name and list its links alongside the other sources.

The runner already gets a TMDB metadata service from the singleton graph. The new lookup by TMDB id asks that service for the title's details, meaning its title or its name. Today the graph builds the service with `tmdb.TmdbMetadataService::new` and no arguments, so it has no TMDB API client behind it. The graph already holds a `tmdbApiProvider`, so I build the service from that client, cast to `TmdbApi`, with the key string the other TMDB wiring expects. I prefer reusing that provider to making a second client inside the runner's factory. The graph's client probably honours the `tmdb.baseUrl` override the test sets, and keeping one client avoids configuration drifting apart.

The lambda keeps the service lazy, created only when the runner itself is built. If the fetch fails or gives neither a title nor a name, the runner returns no streams instead of failing.

The test points TMDB at a local server that answers `movie/550` with the title "Other". It should then pin down two things. First, `getStreams("movie", "tmdb:550")` yields the provider's single `other` link. Second, choosing it in the stream screen opens the player on that URL.